The DiscoverViewModel factory is written against interfaces with unclear names (b, a, b0, z). The Hilt lifecycle integration cannot recognise it, and readers cannot tell what it does. It should work as a standard Hilt ViewModel factory with a typed result, like the other ViewModel factories.

Today DiscoverViewModelFactory implements an interface named b. It holds its DiscoverService source as an a<DiscoverService>, and its only method a(z) returns a bare b0, which is a new DiscoverViewModel built from provider.get(). Nothing in those names says this is a ViewModel factory, and the return type hides which ViewModel comes back. I don't want a local wrapper over the same odd types. I'll implement androidx.hilt's ViewModelAssistedFactory<DiscoverViewModel> directly, take a javax.inject.Provider<DiscoverService>, and expose create(SavedStateHandle) returning DiscoverViewModel.

The behaviour stays the same: every call still builds a fresh DiscoverViewModel from a fresh provider.get(), and the handle is not used. The Coin, Home, Follow, UserList, Unsplash, Banner, PostReaction and NewDiscover factories move the same way. Whatever wires these factories probably still needs a check against the new signature. A test should pin down that create returns a DiscoverViewModel, that each call gives a distinct instance, and that each call asks the provider again.